When text that isn't an address is turned into a search, the browser pastes it raw onto the end of the search engine's URL. Characters such as "&", "%", "#", spaces and Chinese text reach the engine mangled or cut off. "a & b" splits the query, "#1" becomes a fragment, and a bare "%" breaks the URL. This happens from the address bar, suggestions, bookmarks, navigation tiles, QR scans, push messages and web-search intents. Search text should always arrive as exactly what the user typed, no matter which entry point produced it.

Today every place that decides "this isn't a URL, search for it" does the same thing: it concatenates `SearchPanel.searchUrl` with the raw string. The address bar's text watcher even carries a comment saying the query is added without encoding, so "a b" gives searchUrl + "a b". The same raw concatenation appears in the suggestion click handler, in `MainActivity`'s two web-search intent paths, and in the bookmark, PC bookmark, navigation, QR capture and push receiver code. Every stored `searchUrl` ends in a query parameter awaiting a value: `word=` for Baidu, `q=` for Bing and Google. Anything reserved in the query string (`&`, `#`, `%`, `+`) therefore corrupts the request.

The fix is to encode the text as a query value with UTF-8. `URLEncoder.encode(text, "UTF-8")` does exactly that. It produces `+` for spaces, `%26` for `&`, `%25` for `%`, `%23` for `#`, and percent-escapes the CJK bytes. I'll put this in one static helper next to `searchUrl` on `SearchPanel`, because all the call sites already reach for `SearchPanel.searchUrl`. Encoding at each site would just reproduce the scattering that caused the bug. `UnsupportedEncodingException` cannot really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than push a checked exception onto every caller.

Several edge cases matter. An empty string encodes to empty, so the push receiver's fallback of a bare search URL still works. URL detection runs before encoding, so real addresses are untouched. What gets stored is another question: the suggestion path records the title in search history. I need that title to stay the human text ("旗鱼 浏览器"), not the encoded form, and only the loaded URL should change. The address bar keeps `pendingUrl` as the encoded address. History replays then go through the same path, so they should produce the same encoded URL again. The `jpushUrl` pref should likewise keep the plain text.

Every raw concatenation site has to switch over. That covers the text watcher, the suggestion handler, both `MainActivity` intent branches, and the bookmark, PC bookmark, navigation, QR and JPush sites. I'll also look for any other uses of `searchUrl +` I might miss.

The tests should pin exact encoded strings rather than just "something was escaped". The address bar test types "旗鱼 & 50% #1" and expects `%E6%97%97%E9%B1%BC+%26+50%25+%231`, both on first load and when replayed from history. The Bing engine test expects `q=%E6%97%97%E9%B1%BC`. The suggestion test uses a suggestion containing a space, checks the encoded URL, and checks that history still holds the plain title. The QR, push and web-search intent tests get matching encoded expectations, with a mixed ASCII/`&`/`#` case for QR.